The notification counter checker can end up running a check after it has been stopped. A stop on the main thread can race with the periodic timer tick. A task created just before the stop may still start, or survive the stop. Stopping must reliably end all checking.

The timer's run() executes on the timer thread. It calls newTask() and, only if that returns true, task.execute(), so a tick is skipped while the previous check is unfinished. Stopping ends in cancelTask(), which cancels the task and nulls the field. That probably happens on the main thread, and nothing coordinates the two threads. cancelTask() can therefore run between newTask() assigning task and execute() starting it. The cancel then lands on a task that has not started, or the field is cleared while the timer thread still starts it. Either way a check can run after the stop.

I will lock on the checker instance. The tick's create-and-execute step goes inside a block synchronized on NotificationCounterChecker.this, and cancelTask() becomes a synchronized method, so both use the same monitor and cannot interleave. Locking only inside newTask() would not be enough, because the gap is between creation and execute. I still need to check whether newTask() touches the field elsewhere without the lock. The stop path should probably also cancel the timer, which needs a look. A test should fire a tick and a stop concurrently and assert that no check starts after the stop returns.